The Screen abstract methods checkKeyAccess and restart are badly named. One reports when a fired action should run, and the other starts the notice that a pending item waits for. Rename both so they describe that role, and keep behaviour unchanged across every screen and ScreenFlow.

Today Screen declares checkKeyAccess(int action). It returns -5 when the flow is locked, -1 when the action must wait for a notice, and anything else to run at once. It also declares restart(), which starts that notice. ScreenFlow switches on checkKeyAccess and calls restart() in the -1 case, after storing pendingItem and pendingAction. Neither name fits. The first suggests permission checking rather than timing. The second suggests resetting the screen, when it really begins the notice that isNoticeVisible reports and ScreenFlow.endNotice ends. I rename them to getActionTiming and startNotice and update the Javadoc that points at restart().

This is a pure rename, so every override has to follow. GameScreen returns -3 and has an empty notice method. GarageScreen returns -5 when its controller is locked. GarageScreen needs care because it already has a startNotice(boolean) helper. The new no-argument startNotice() overloads it and delegates with this.startNotice(true), which resolves to the boolean overload and not to itself. ScreenFlow's call sites change too. I still need to look for other Screen subclasses and any callers that use the old names. A test should pin down that ScreenFlow still stores the pending item and starts the notice on -1, returns on -5, and runs the item otherwise.